Pull-to-refresh on the micro course message box resets paging through a static helper on MicroCourseMessageBoxFragmentNew. The point is only to start over from the first page. I want the refresh task to reset the page index plainly and readably, with the behaviour unchanged.

MicroCourseRefreshTask's run method does four things in order. It clears hasMore, resets the fragment's page index through the static MicroCourseMessageBoxFragmentNew.resetPageIndex, calls loadMessages with pageIndex, and turns on the swipe refresh spinner. The static call hides a one-line intent: set pageIndex back to the first page. The following loadMessages call already reads microCourseMessageBoxFragmentNew.pageIndex directly, so the field is probably reachable from this class. I'll assign pageIndex = 1 inline. I'm assuming 1 is what the helper sets. I still need to check that in the fragment, and if it is, the helper can likely be removed from the fragment if nothing else calls it.

Ordering matters. pageIndex must be reset before loadMessages reads it, and hasMore must be cleared first so the load-more path doesn't stop. A test should trigger a refresh after paging forward and check that loadMessages receives page 1 and that the refresh indicator is shown.